In the documents list, a row whose document has an empty link can show the previous document's description and download label. Tapping it can open another document, because recycled rows keep their old text, tags and click handler. Rows without a link should show nothing actionable.

In onBindViewHolder, the file name is always set. Everything else — the description text, the download_the_file label, the two tags (keyed by R.id.txtAmount for the bean and R.id.txtDate for the holder) and the click listener — is set only inside the branch where bean.getLink() is non-empty. The comment above that branch even says a recycled view keeps its old ones. Because RecyclerView reuses holders, an empty-link row inherits the last bound row's state. The shared onClickListener probably reads those tags and would act on the wrong bean.

I'll add an else branch that blanks txtDescription and the download label, nulls both tags and removes the listener, and I'll update the comment to match. Resetting in the else branch keeps the linked path untouched; I could instead reset unconditionally at the top, but that duplicates writes for the common case. A test should bind a linked item, then rebind the same holder to an empty-link item, and assert empty texts, null tags and no click listener.